The code in BrowseAdapter's getView that builds each file row is hard to read and maintain. It is full of bare numbers for gravity, orientation and layout sizes (17, 16, 1, 0, -1, -2), and it uses unclear variable names such as madala and madala3 for the nested layouts. Anyone editing the row layout has to decode these by hand, which invites mistakes. The row-building code should read clearly, with meaningful names and the framework's named values. The rendered rows must look and behave exactly as they do today.

Today getView in BrowseAdapter builds each file row by hand. The row is a lib3c_browse_sized set to orientation 1 with gravity 16. It contains a horizontal LinearLayout called madala holding a 32dp icon with gravity 17. Next to the icon sits a vertical LinearLayout, plainly named linearLayout. That column wraps another LinearLayout, madala3, which carries the name view and the size view. A progress bar, -1 wide and 4 pixels high, sits below. The parent-folder entry at position 0 is a plain text view with gravity 17. Every match-parent or wrap-content size is written as -1 or -2, and every gravity and orientation as a raw integer.

Nothing is broken in behaviour. The problem is legibility. Anyone reading this has to remember that 17 means centred, 16 means vertically centred, 1 means vertical, and -1 and -2 in LayoutParams mean match-parent and wrap-content. The names madala and madala3 say nothing about what each layout is for, which makes the nesting hard to follow. That is exactly where a future change to the row could go wrong.

I will replace each literal with the named constant of the same value: Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will rename the layouts for their roles. madala becomes rowLayout, the outer horizontal strip that browse_sized.layout points at. linearLayout becomes textColumn. madala3 becomes textRow, which holds the name and size. I considered pulling the row into an XML layout, since the hand-built tree almost asks for it. That would be a much larger change, though, touching lib3c_browse_sized's fields, inflation and recycling. The goal here is readability without any change in behaviour, so I will keep the programmatic construction and make it self-describing.

The main risk is changing a value by accident, so I have to check each substitution. Gravity.CENTER is 17, CENTER_VERTICAL is 16, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The weighted nameParams keeps its weight of 1, and the progress bar keeps its literal height of 4. That 4 is a pixel size, not a flag, and the existing comment already explains it, so it stays. The size view's gravity of 21 is a combined value rather than a single named constant. I will leave it as it is and perhaps revisit it separately. The density-based padding and the dp-to-pixel conversion for the icon are untouched.

The only other edit in the file is a new import of android.view.Gravity. LinearLayout is already used throughout, so its nested constants need nothing extra. Every reference to the renamed locals sits inside this same block, and the fields on browse_sized keep their names, so nothing outside getView should be affected. I will still search the project for any helper that reaches into the row's children by position, just to confirm the tree shape really is unchanged.

A test should pin down the structure of a built row rather than any literal. It should check that the root is vertical with centre-vertical gravity, and that its first child is horizontal with a square icon centred in it. That icon should sit beside a vertical column whose single child holds the name and size views with the expected width and height params. The progress bar should be match-parent wide and 4 high, with max 100 and progress 0. The parent-folder entry at position 0 should be centred. A layout-param assertion or a screenshot comparison before and after would confirm there is no visual change.